On the My Reviews screen the loading spinner disappears about two seconds after the screen opens, whether or not the reviews have arrived. On a slow connection the list stays empty with no spinner, so it looks broken. A malformed server reply also fails silently. The spinner should stay until the reply or an error comes back, and a bad reply should be reported to the user.

Right now getData builds a Volley StringRequest, adds it to the shared queue from VolleySingleton, and then calls fn straight away. That means hideSpinner starts its two-second Timer at the moment the request is queued, not when the response arrives. The comment in onCreate says as much. When parsing fails, the JSONException catch only calls printStackTrace, so the user sees nothing. There is a second problem: hideSpinner creates a Timer whose thread never ends, because the task never cancels it. Every call leaves one of those threads behind.

I'm keeping the callback design. I'm moving fn?.invoke() out of the tail of getData and into both Volley listeners: after the try/catch in the success listener, so it runs even when parsing throws, and after the Toast in the ErrorListener. I'm not touching the two-second delay in hideSpinner. The new behaviour is that the spinner goes away about two seconds after the reply or the error. The JSON catch gets a Toast with the exception message, which matches what the error listener already does. Inside the TimerTask I call timer.cancel() after posting the visibility change, so each Timer ends once its one task has run. The same fixes go into AddReviewActivity and RoomDetailsActivity so all three screens behave alike. To test this, delay or fail the response. The spinner should stay visible until about two seconds after the reply arrives, and a malformed body should show the error Toast and still hide the spinner.